The "colour not set" marker is written as a bare number all over the code: 65793 in some places and 0x010101 in others. These are the same value, but that is not obvious from reading the code, and it is easy to mistype. Every place that falls back to the theme colour should refer to one shared, named definition.

Right now the getters in Story's toolbar styling compare backgroundColour and tintColour against 65793 and return the theme's content toolbar colour when they match. FeedReference does the same check against 0x010101. BoltTheme uses 65793 both as the toolbar_divider_colour default and in the subscribe colour lookups. 0x010101 and 65793 are equal, so nothing is broken today. The trouble is that someone reading the decimal form cannot tell it is the same value as the hex form, so a wrong digit in one copy would silently stop the theme fallback from working.

I'll put a single NO_COLOUR constant on ColourUtils, next to loadColour. That is where a missing attribute should become this marker, which probably still needs a check. Then every comparison and default will use the constant. Behaviour stays the same. A test should confirm that a colour that was never loaded makes Story's getters return the theme values, and that a real colour is still returned as-is.